Asking the media repository for an image record does not return the picture. The lookup reads from the audio data instead of the picture table, and it reads a column the query does not return, so image data comes back missing or the call fails. `queryRecord(index, SoundPlayer.TYPE_IMAGE)` should return the bytes stored for that index in the `ZBBPICTURE` table. The lookup should also always release its cursor and database handle, even when a query goes wrong, so that failed lookups do not leak them.

Right now `queryRecord` runs `audioQuery` for every type and binds the index as an argument. `buildRecord` then picks a column by type: `secondColumn` for audio, `thirdColumn` for images and `fourthColumn` for other. The selected columns are probably just ZINDEX and ZDATA, so the data always sits in column 1. For images the lookup has two faults: it hits the wrong table, and it asks the cursor for a column that probably is not in the result set.

My fix is to choose the statement by type. An image request runs a picture query against ZBBPICTURE, and every other type keeps `audioQuery`. Every branch of `buildRecord` then reads `secondColumn`, and I update the doc comment to say that column 1 is ZDATA. I could instead add more columns to a single query so the existing column numbers line up, but that mixes tables that are really separate. Keeping each query to the same two columns keeps `buildRecord` simple. TYPE_OTHER still goes through `audioQuery`, and whether that is the right table needs its own look.

I also want to tighten resource handling. The cursor is currently closed only on the normal path. The database is closed after the catch, and that catch handles only `SQLException`, so any other exception skips the close. I'll close the cursor in a try/finally and move the database close into a finally block, guarded by a null check in case opening fails.

The test should create ZBBPICTURE in the app database and insert a small blob at index 24. It should then check that an image query for 24 returns exactly those bytes.